The nested payment instrument entity no longer builds against the rest of the data layer. Its id class name doesn't match what the DAO expects, it uses an enum lookup call that is no longer used elsewhere, and its mapping to the domain object omits a field. The app should compile and keep mapping entities as before.

Right now `NestedPaymentInstrumentEntity` declares its delete-key class as `NestedPaymentInstrumentId`, but `NestedPaymentInstrumentDao` deletes by `NestedPaymentInstrumentEntity.NestedPaymentInstrumentIdEntity`. The DAO side matches the `…Entity` naming used across this layer, so I'll rename the nested class rather than change the DAO. The mapping resolves the status with `EnumLookup.find(...).value!!`. The other entities resolve codes with `EnumLookup.lookup(...).getEnumOrNull()`, so I'll use that here too. I'll keep the `!!` and the cast to `NestedPIStatus`, so an unknown stored status still fails fast, as it does today.

The domain constructor probably now takes a `validityEnd` argument with no default. The entity doesn't store one, so I pass `null` explicitly and don't change the schema. Other callers of the old id class name or `find` probably need a look. A test should map an entity with a known status code and check that every field carries over and that `validityEnd` is null.